AccountRepository still injects the older DeviceInfoProvider type, while the network header code and the account view model are moving to DeviceInfo2. All consumers should depend on the same device-info type so injection stays consistent and the old type can eventually be dropped.

AccountRepository currently takes a DeviceInfoProvider in its constructor, alongside the AccountProvider and the AuthApi. The other device-info consumers are switching to DeviceInfo2. HeaderInterceptor now takes it and reads the version and device id through getVersionName() and getDeviceId() rather than property access. AccountViewModel does the same for the version. Leaving the repository on the old type would keep two injectable types alive for one piece of information. I keep the parameter name deviceInfoProvider so the class body does not need to change beyond the type and its import.

I still need to check how the repository body uses deviceInfoProvider. If it reads versionName or deviceId as properties, those reads have to become the getter calls to compile against DeviceInfo2. The DI module also probably needs a binding for DeviceInfo2, which I should confirm. A test should build AccountRepository with a DeviceInfo2 fake and check that the device id reaches the AuthApi request unchanged, if the repository passes it on.